The mapper-resource merging in CoreSqlSessionFactoryBean still casts the result of `list.toArray(...)` to `Resource[]` even though the list is already typed as `List<Resource>`. These casts are redundant noise that compilers and IDEs flag. Remove them so the code is cleaner, with no change in behavior.

Both places that turn a resource list into an array have a redundant cast. One is the merge that passes the combined locations to `super.setMapperLocations`. The other is the helper that calls `getResources(file)` and fills `resources`. Each calls `toArray(new Resource[...])` and then casts to `Resource[]`. Since `toArray(T[])` is passed a `Resource[]`, the generic method already returns `Resource[]`, so the cast does nothing. It is probably left over from pre-generics code, and it adds warning clutter.

I'm only dropping the casts. I'm keeping the presized arrays and the `list != null && list.size() > 0` guard. I could switch to zero-length arrays, but that would widen a purely cosmetic change. The emitted bytecode and the runtime behavior stay the same, so no new test is needed. The existing tests should still compile and pass: the merged mapper locations should still reach `super.setMapperLocations`, and the helper should still return the right array.